The home-care order form crashes when it is opened without a "category" extra, as a bare start of the activity does. Even when it opens, submitting an order dereferences the missing category. Picking a contact from the passenger popup can show the wrong ID in the address field, or crash. The location client also keeps running after the screen closes. The form should open without a category and let the server refuse the order, keeping the form on screen. Picking a contact should show that contact's ID. Leaving the screen should stop location updates.

In initView the category is read through getIntent().getExtras().getSerializable(...). When the activity starts with no extras at all, getExtras() returns null and the screen dies before anything is drawn. The rest of the view already tolerates a null category, since there is an `if (category != null)` branch for the header text. So the real fault is in how the extra is read. getSerializableExtra returns null when there are no extras, which lets that existing branch do its job. Two later spots still call category.getSelectText() directly: the ComServiceField body in makeSubmitOrdersRequest and the "serviceCategory" extra passed to the success screen. Both should fall back to an empty string. I could block submission locally instead, but sending the empty field lets the server reply with its own refusal, and the existing alert path shows it.

In the passenger popup, the else branch appends the tapped passenger's ID to selectedPassengerPassengerIdList. It then reads that list back at `position`, but `position` indexes busPassengerList, not the selection list. That shows some other passenger's ID, or throws IndexOutOfBounds when the selection list is no longer than the tapped row index. The text should come straight from busPassengerList.get(position).getPassengerid().

The location client is probably started during setup, and nothing stops it when the activity goes away. An onDestroy that calls locationClient.stop() before super.onDestroy() handles that. I still need to check that locationClient is always non-null by then.

A test should start the form with no extras and check the header text. It should fill an address, tap order, expect the server's "服务类别不存在" alert, and check that the form is not finishing.